The shared app-settings provider exposes its preferences store and its open editor under names that don't say what they are, so every place that writes a setting reads as an opaque shuffle between two anonymous fields. The settings dialog's save path is one of these: it stores the player debug overlay flag and the live and VOD subtitle defaults. The provider's public fields should have names that say which is the store and which is the editor, and every caller should use them, so the code is readable and consistent with other callers. Saved values must not change.

When the settings dialog's save case runs, this listener writes three booleans: "playerDebugOverlay" from settingActivity.themeSelected, "liveSubtitleDefault" from the checkbox in primaryView, and "vodSubtitleDefault" from the checkbox in extra. Each write fetches SharedPrefsProvider.getInstance(settingActivity), calls edit() on the provider's `secondary` field, stores the editor in its `primary` field, puts the boolean, and applies. Then it dismisses the dialog in holder. Nothing is wrong with the behaviour. The problem is that `primary` and `secondary` hide that one is the SharedPreferences store and the other is the Editor opened on it.

The provider is being rewritten with a final `prefs` field and a mutable `editor` field, and its class comment says callers who write a key themselves open `editor` on `prefs`. So the straightforward fix here is to rename the field references and keep each write's shape. I could instead route these writes through setter methods on the provider, which already has many `put`-backed setters. But there are none for these three keys, and adding them would widen the change beyond making names readable. The redundant casts to SharedPreferences and SharedPreferences.Editor can stay, since they compile as before. One subtlety is that `editor` is shared mutable state on a singleton. Each write reassigns it immediately before using it, so the order of the edit, put and apply calls, and the values written, stay exactly the same.

Other callers have to move with this. CatchUpClickListener already uses `editor`/`prefs` and `getInstance`, TmdbSaveListener reads `prefs` on AppConfig, and PrefsHolder exposes `prefs` too. Any remaining use of the old field names or of a `get` factory elsewhere still needs a look, or the build breaks. A test should click save with known checkbox states and themeSelected, then check that the provider's store holds those three keys with matching values and that the dialog is dismissed.